The Robolectric launcher helper misbehaves once several tests run in one JVM. DataManager keeps hold of the preferences of the first Application it saw, so a later test's launch reads and writes an earlier test's data. The screenshots are also confusing: intermediate frames are captured on each pass while the app is still redirecting. The names reuse the count of activities reached, so one file can overwrite another. Each launch should start from clean data, and each screenshot should show a settled screen under a unique, ordered name.

Right now `settle()` idles the main looper for 3 seconds, calls `shot()`, then follows the next started activity, for up to 30 rounds. So every redirect hop produces a screenshot, including screens that only exist to forward elsewhere. The file name is built from `prefix`, `reached.size()` and the activity's simple name. If settle is called twice without reaching a new activity, the same size and class repeat and the earlier PNG is overwritten. I'll move the single `shot()` to after the loop, so it captures the screen the app actually settled on. I'll also name files with a per-launcher counter `shots` that is pre-incremented on each capture. That gives a stable order and no collisions within a prefix.

The bigger problem is state. DataManager probably caches itself in a static `instance` built from the first Application's preferences. Robolectric gives each test a fresh application, but that static outlives it. A test like the clear-data one calls `DataManager.getInstance(app)` and expects its own app's data. The constructor is a natural reset point, because a test that drives the app through the launcher creates it first. I'll clear the field there by reflection rather than add a reset method to production code. If the field is renamed, reflection fails, and I'll rethrow it as an IllegalStateException so the failure is loud. PolicyManager has the same pattern, and the device-admin test resets it locally.

A test should check two things. A second test in the same run must see empty locked-app data. Screenshot names must increase across repeated settles.